The text UI's logging functions fetch a player's most recent move with a clumsy, repeated pattern: count the moves, guard against zero, then index at count minus one. The same logic is copied, in slightly different shapes, across the last-move logger, the error printer and the per-player move logger. I want each of them to get the last move in one simple, consistent way. The console output must stay exactly the same, including when a player has no moves yet.

Today `text_ui$log_last_move`, `text_ui$print_error` and `text_ui$log_player_move` each call `getPlayerMoves`, check `RT.count(moves) == 0`, and otherwise take `RT.nth(moves, RT.count(moves) - 1)`. That counts twice and spells out "last element" by hand three times. `RT.peek` expresses this directly. For an empty vector or nil it returns nil, the same result the zero-count guard gave, so the nil-move paths keep working. Printing `printString(null)` is unchanged. `RT.get(null, :move)` still yields nil, so `print_error` still reaches the "invalid move nil" branch. `log_player_move` can test `last == null` in place of the count check and return early as before.

The catch is that `peek` means "last" only for vectors. On a list it returns the first element, and on a lazy seq it throws, whereas `nth` worked on any sequential. So before relying on it I need to check that the moves collection under each player is always built as a vector, probably with `conj` onto `[]`. One subtle difference in `log_player_move`: a literal nil stored as the last move would now return early instead of being printed, which is probably impossible in practice. Tests should check that the last of several moves is logged, that an empty move history gives the same output as before, and that error messages still name keyword errors and invalid moves correctly.